The floating bubble never shows on its own, because nothing starts it when the app launches. It should start with the app, appear while the app is in the background, hide when the app is in front, and stay where the user drops it.

Right now BNApplication.init() sets up the prefs, the Volley request queue, the image loader, the city list, location, the message database, Getui push and SMSSDK. Nothing in it starts the service that owns the floating bubble. The bubble's lifecycle lives in FloatingService. That service watches which task is on top and shows or hides the DraggableFloatView. Since nobody starts it, the bubble is simply absent.

The simplest reliable trigger is a startService call at the end of init(), next to the other app-wide setup. I prefer that over starting it from a particular activity, because the bubble matters most when no activity of ours is in front. This needs the Intent import and the service import. The doc comment should also list the floating bubble. FloatingService itself probably also needs to be declared in the manifest, and that still needs a check. A test should confirm that the next started service after app creation is FloatingService. It should also cover the bubble being visible when a launcher is on top and GONE when our package is on top. Dragging and snapping to the nearer edge should be tested too.